When a cigarette wears out in the player's off hand, its durability loss and break are reported for the main hand. The break effect and the equipment-slot notification then point at the wrong hand. The wear should be attributed to whichever hand actually holds the cigarette.

Each puff in CigaretteItem plays the extinguish sound, applies the effects, and calls stack.hurtAndBreak with EquipmentSlot.MAINHAND hard-coded. The comment even admits that the break callback always names the main hand. Damage still lands on the right stack, because the stack itself is what is hurt. The problem is that the slot passed along is wrong whenever the item is held in the off hand. So the break event, and probably any listener keyed on the slot, refers to a hand that holds something else.

The player is mid-use here, so player.getUsedItemHand() gives the hand holding this stack. LivingEntity.getSlotForHand maps that hand to the right slot. I prefer this to searching both hands for the stack. It also matches the fix I'm applying to the flint-and-steel path in IgnitionEvents, which uses the event's hand. With the change, the EquipmentSlot import is no longer used. A test should smoke a cigarette down to break in the off hand and check that the break is reported for the off-hand slot.